Each storage test class under the router share repeats the same setup and teardown: it clears the program's shared state before every test and deletes its folder on the share afterwards. We want that done in one place, so the classes cannot drift apart and new ones get the cleanup without copying it.

DownloadTest, BrowseTest, EditTest and GalleryTest each declare a private File dir, a @Before that calls Share.reset(), and an @After that calls Share.delete(dir). They have identical bodies under identical names. TransferTest and PushTest do the same but also clean up their own extra state in the same tearDown. I plan to pull the shared part into a package-private abstract base class in the storage package. It holds a package-visible dir field and a @Before and @After with distinct names, resetShare and deleteFolder. With distinct names, a subclass that keeps its own tearDown does not override the base method and silence it.

DownloadTest then just extends the base. Its tests still assign dir, so the field must stay accessible within the package. JUnit 4 runs a superclass's @Before before the subclass's @Before methods and its @After after the subclass's. So in TransferTest and PushTest, the deletion of uploaded files and pushed files still runs, followed by deletion of dir. The test that matters is that every class still passes and leaves no folder behind on the share.